When the SMTP server cannot be reached or fails, sending any mail aborts the request with a 502 error. With account features such as sign-up validation links and lost-password mails now depending on the mailer, this would fail the whole operation just because a mail could not go out. Mail failures should be logged and reported as "not sent" instead. Account code also needs a shared check for whether a string looks like an e-mail address.

Right now `send` builds SMTP properties, sends the message and has two failure paths. A refused recipient is added to `store.invalidEmails` and the method returns false. Any other `MessagingException` is turned into `Store.error(502, ...)` and thrown. That is too harsh for the account flows. `Accounts.sendValidation` and the lost-password endpoint call `mailer.send` after they have already changed state (a new address added, a new password hashed in), and they ignore the result. A thrown 502 would tell the client the request failed even though the change stayed in place. So I'll log a warning with the recipient and the message and return false. This matches the documented contract that false means "not sent", and I'll widen the javadoc to cover an unreachable server. Unlike a refused recipient, a server outage must not mark the address invalid.

I also need a static address check that `Accounts.checkFree` can call. A loose pattern is enough: one `@` with no whitespace or extra `@` on either side, and null is rejected. Tests should show that an unreachable host gives false and leaves `invalidEmails` untouched, and that `isEmail` accepts and rejects the obvious cases.